When I switch between the shop-order and extracted-wine-order tabs on the "my orders" screen, the list loads from whatever page that tab had scrolled to, not from the start. That can show a late page or skip earlier orders. Switching tabs should always reload the selected list from its first page.

Today changeLayout handles type 1 by calling presenter.obtainMineOrderList(page) and type 2 by calling presenter.obtainWineCellarExtractedList(winePage). Each call passes whatever value that counter currently holds. The doc comment even says it requests the current counter, not page 1. Those counters probably grow as the user loads more, so coming back to a tab asks for a later page. I'll reset page to 1 in the type 1 branch and winePage to 1 in the type 2 branch, each just before its request, and update the comment to say the tab reloads from page 1.

Only the counter for the chosen tab is reset. Other values of type still do nothing. I still need to check how the adapters handle a page-1 response. If the response handler appends instead of replacing when page is 1, the list will show duplicates, so that code probably needs a look. A test should switch to a tab after paging it forward and confirm the presenter is asked for page 1.